The message queue class in the communication package is named `b`. That name tells a reader nothing, and every holder of a weak reference to it repeats the opaque name. It should carry a name that says it is the message queue, so that the WebView and native-function code reads clearly.

Today the queue class `b` holds each receiver name's messages until a ready target registers under that name. It is referenced as `WeakReference<b>` in `WebViewWrapper`, `WebViewStateController` and `NativeFunctionsController`. `a_2` creates it through a fully qualified `com.selviren.mobile.sdk.core.communication.b(this)`. A one-letter class name is unclear at every use site and invites collisions with the other short names in the support and util packages. I am renaming the class itself to `MessageQueueController`, which matches the existing `NativeFunctionsController` and `WebViewStateController`. Keeping `b` and adding a type alias would leave two names for one thing.

Since the class moves under its new name, every import and constructor type in these files has to follow. `a_2` gets a plain import instead of the qualified call. Behaviour does not change: the fields stay weak references and the constructor still takes `c`. Any reflection, proguard rules or other files that name `b` still need a check. A compile is the main test, plus an existing message-routing test if there is one.